In the step fragment for choosing a report period, the click handlers for the "from" and "to" date pickers keep their dialogs in local variables named `builder1` and `timeBuilder`. These names are misleading. Each one holds a created `AlertDialog`, not an `AlertDialog.Builder`, and the trailing "1" says nothing about what the variable is for. Anyone reading or changing this code has to work out which dialog is which and what kind of object it is. I want the local names to say what they hold, the outer date-and-time dialog and the nested time dialog, and the behaviour must stay exactly as it is now.

Right now each of the two period buttons, "from" and "to", opens a dialog the same way. It inflates `R.layout.date_time_picker`, calls `new AlertDialog.Builder(getActivity()).create()`, and stores the resulting `AlertDialog` in a final local called `builder1`. It then seeds a `GregorianCalendar` from `fromDate` or `toDate`. Inside that dialog a time button opens a second dialog built the same way and stored in `timeBuilder`. That second dialog hosts a `TimePicker` in 24-hour mode, writes the chosen hour and minute back into the calendar, updates the button text through `Formatting.formatForTime`, and dismisses itself. The outer dialog's confirm action puts "from" or "to" into the activity intent, calls `updateViews()`, and dismisses `builder1`.

The trouble is only in the naming. Because `create()` has already run, both variables are dialogs, yet their names say "builder". Someone reading `builder1.setView(...)` or `timeBuilder.show()` could easily think a builder is being configured. That matters, because setting the view on a builder and setting it on a created dialog are different calls on different types. The "1" in `builder1` looks like a leftover counter and does not tell the two nested dialogs apart.

I'm renaming `builder1` to `dateTimeDialog` after the layout it shows. I'm renaming `timeBuilder` to `timeDialog` to match. One option was to keep a real builder, chain `setView` on it, and call `create()` at the end. That would change how the dialog is assembled. The handlers also need the dialog reference inside their anonymous click listeners so they can call `dismiss()`, so keeping the created `AlertDialog` and just naming it correctly is the smallest honest fix. Pulling the two near-identical blocks into one helper would also be reasonable, but that is a separate refactor and I'm keeping it out of this change.

Each rename has to cover every use. For the outer dialog that means the declaration, the `dismiss()` inside the confirm listener, and the `setView`/`show` pair. For the inner dialog it means the declaration, the `dismiss()` in its listener, and its `setView`/`show` pair. All of this happens twice, once in the "from" handler and once in the "to" handler. Both variables are locals captured by anonymous inner classes, so they stay `final`, and the new names cannot clash with anything in those scopes. I'll check that no other local or field nearby already uses `dateTimeDialog` or `timeDialog` in a way that would shadow confusingly. The names live inside the methods, so nothing outside this file is affected.

Nothing changes at runtime. The same layouts are inflated, the same calendar fields are set, the same intent extras "from" and "to" are written, and `updateViews()` is called at the same points. Edge cases such as dismissing the time dialog without confirming, or reopening the picker, behave as before because the control flow is untouched.

A test only needs to show that nothing changed. Opening the "from" picker, choosing a time and confirming should dismiss both dialogs, put the selected millis into the "from" extra, and refresh the views. The same should hold for "to". Since this is purely a rename, a clean compile plus that manual check or an instrumentation check is enough.